Writing a Settings object to a Parcel crashes with a NullPointerException whenever clickIdLength or settings is null, because the write path assumes both maps exist. Settings whose maps were never populated should parcel without crashing, and a missing map should come back as empty.

Today writeToParcel writes each map as its size followed by key/value pairs, and it calls size() and entrySet() straight on this.clickIdLength and this.settings. The existing comment even states that both must be non-null. Any Settings built without those maps, or with them explicitly nulled, blows up as soon as it is parcelled. I could make the fields non-null in the constructors or setters. But fields can probably be assigned in several places, and that would need checking everywhere. Guarding at the one point that crashes is narrower and can't miss a path.

So I substitute an empty HashMap locals when a field is null and write from those locals. A null map then goes out as a size of 0 and nothing more, so the reading side needs no change. Null Integer values inside clickIdLength already round-trip through writeValue. A test should parcel a Settings with both maps null and read it back. It should confirm there is no crash, that both maps come back empty, and that fields written after the maps still line up.